The collection item view holder and several other list item holders look up their views through `R.id_2`. That is not the `R.id` class the item layouts' ids are meant to be read from, so these holders probably fail to compile or fail to bind. Each holder should reference its views through `R.id` so the lists load and show their rows.

Today `CollectionModelViewHolder_ViewBinding` reads the series number, name, keywords, introduction and cover image through `R.id_2`. It is unclear why the ids live under that name. The holder's `@BindView` annotations use the same `R.id_2` references, and so do the album and store item bindings. Each `Utils.findRequiredViewAsType` call throws if the id is missing from the source view or holds a view of another type. So every reference has to point at the id the layout actually declares, which is presumably under `R.id`. I want the annotations and the binding class to name exactly the same ids. Otherwise the annotated fields and the generated lookups drift apart.

I'm switching all five lookups to `R.id`, keeping the same id names, field names, message strings and view classes. I'll also update the matching `@BindView`s in `CollectionModelViewHolder`, plus the album and store item bindings. I'll write the new sales records binding against `R.id` from the start. Other holders may still use `R.id_2`, so I need to search the project for remaining uses. I also need to confirm that every id, such as `stv_keywords` and `iv_image_cover`, exists in the relevant layout with the expected type. A test should inflate each item layout and construct its binding without an exception, then check that every field is non-null. It should also check that `unbind` clears the fields and throws on a second call.